Asking for a tile range around a point at a low zoom level goes wrong. For Tokyo at zoom 1 with a 3 km radius, the range should be just the tile the point sits in, (1, 0), for both corners. Instead the calculation fails or returns the wrong tiles, which breaks map tile fetching at coarse zoom levels.

In GeometryUtils.getTileRange, the point's zoom-15 tile is reduced with y.x % x.x and y.y % x.y. Here x is the tile at the requested zoom, so the remainder is taken against a tile index instead of the point's offset inside its enclosing tile. At zoom 1, Tokyo's tile is (1, 0), so the y remainder divides by zero. At other zooms the result is simply meaningless. The resulting r is then compared against distance to decide whether to add a neighbouring tile, so it needs to be a real offset. I'll take the remainder modulo (int) adjust. That is probably the number of zoom-15 tiles spanned by one tile at the requested zoom, which makes r the offset within the tile.

For the test, I'll pin both corners of the range to exactly (1, 0). A 3 km radius is far smaller than a tile, so no neighbour should be added. I'm also clamping the acos argument in the distance helper. Rounding can push it just above 1 for nearly identical points, and acos then returns NaN instead of 0 km.